The mock navigation provider tests do not cover scheduling routes. Nothing checks that a schedule deep link opened from a web view reaches the deep-link scheduling screen, or that a department id opens department scheduling with the signed-in patient's name in the title. Regressions could go unnoticed.

The existing tests in MockNavigationProviderTest sign a user in with signIn("101") and call the navigator, for example the case where the navigator is handed itself and has no handler. Nothing yet pins down the scheduling paths. I want one test that covers the paths together. navigateToWebView with a URL like "epichttp://schedule?dept=7" should return an ApiResultSuccess whose Intent carries NavigationFeature.SCHEDULE_VISIT_WITH_DEEP_LINK as the serializable "featureName" extra. navigateToNative with "7" should yield SCHEDULE_DEPARTMENT.

I read the Intent extras directly instead of checking only that the call succeeded. That way a mix-up between the two schedule features fails the test. I also assert that "featureNameTitle" equals the patient name, "Dana Morgan", followed by " - " and the feature's value. I am inferring that this name belongs to patient 101, so I need to confirm it in the mock data. For the negative case I pass the navigator itself as the handler to the web-view route and expect the "UNKNOWN_ERROR" code, which matches the existing self-handler test.